The JMS sender handles failures badly. If setup fails in the constructor, the error is only logged. The caller gets a sender whose JMS fields are null, and it fails later on send(). If send() itself fails, the senders and connection are never closed, so resources leak. Setup failures should reach the caller right away, and cleanup should happen after every send, whether it succeeds or fails.

Today the JMSSender constructor wraps the init() work in a try/catch that only calls JMSLogger.log. A failure leaves an object with null JMS fields, and the real error shows up much later as a confusing failure inside send(). init() may already have opened qcon before it failed, and that connection stays open. I want the catch to keep logging, close qcon if it is non-null, and then throw a JMSException. I'll keep the original exception as the linked exception so callers can still see the real cause. The constructor then declares throws JMSException. Every place that constructs a JMSSender probably needs a look to make sure it handles or declares that exception.

In send(), close() sits at the end of the try block, so it runs only on success. On the failure path the catch logs the error and returns without releasing anything. Moving close() into a finally makes cleanup run on both paths. A second send() on the same instance still fails after this, because the senders are closed either way. I'll say that in the comment rather than hide it. Tests should check two things. A failing init() should surface a JMSException with a linked cause and should not leave the connection open. A send() that throws should still end with close() having run.